The budget list-building file imports Function1, Lambda, LazyListScope, Unit, ComposableLambdaKt and Intrinsics from short, meaningless packages such as dl, el, q7, tk, u7 and app.equality. These should resolve to the real Kotlin and Compose library classes, so the file compiles against the actual libraries and reads clearly.

This class builds the lazy list: the selector always, then a spacer and the amount row only once a type is picked. It pulls its Kotlin and Compose types from packages whose names are unclear. Function1 comes from dl, Lambda from el, LazyListScope from q7, Unit from tk, ComposableLambdaKt from u7, and Intrinsics from app.equality. None of these are the library locations, so the file depends on aliases instead of kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.foundation.lazy and androidx.compose.runtime.internal.

I only repoint the imports. Class names stay the same, so the body compiles unchanged. Sibling files, such as the budget screen, the client list and the query binders, need the same remapping so nothing still refers to the old packages. Any of those still importing from p7 or runtime probably need a look too. A build that compiles the file against the real libraries, plus a quick check that the budget list still shows the spacer and amount row only after a type is chosen, is enough to confirm it.